The filetype map edit dialog reads and writes its six columns through bare array positions such as DS_FILETYPEMAP[0] through [5]. Nothing at those sites says which number means filetype, ruleset, converter, stylesheet, max file size or ignore flag. A reader has to count through the array definition to be sure, and any reordering of the columns would silently bind fields to the wrong data. The wanted outcome is that every column access in this dialog names its column, and the same applies across the other admin panels. Behaviour stays exactly as it is today.

Right now the dialog builds its form by calling addLabelEditPair, addLabelFieldPair and addExchangeComponent. Each call is given SccDataBinder.DS_FILETYPEMAP indexed by a literal from 0 to 5. The validation code in the exchange callback matches the incoming field name the same way: against DS_FILETYPEMAP[0] to apply the empty-filetype "none" marker, and against DS_FILETYPEMAP[4] to insist on a non-negative integer max file size. Everything works, but only because these literals happen to agree with the order of the array and with the panel that builds the column list. That panel also relies on that order through its own string of [0] to [5].

The root problem is that the column order is an implicit contract spread across several files. The dialog, the filetype map panel, the field properties dialog, the categorizer engine panel, the action handler and the utility code all index result sets and name arrays by position. Some places already do better. SccAdminActionHandler compares against SccDataBinder.RULE_OLRS_LISTNAME and reads SccDefs.QT_TAXONOMY_NAME, yet those same methods fall back to getStringValue(0) a few lines later. So the naming convention exists but is applied unevenly.

I'll give SccDataBinder named index constants for each column family: COLIDX_FTM_FILETYPE, _RULESET, _CONVERTER, _STYLESHEET, _MAXFILESIZE and _IGNORE_FLAG for the filetype map, plus matching COLIDX_FP_* and COLIDX_CE_* sets. Every positional access then goes through those constants. Where constants already exist, such as RULE_OLRS_* and the SccDefs.QT_* ones, I'll reuse them rather than invent parallel names. I'm keeping the arrays and adding constants next to them rather than replacing each array with separate name strings. The arrays are still needed for comma-joined column lists and for the order of the column labels. Constants keep the array as the single source of names while making each use readable. An enum would be tidier, but it would touch every caller's types and give no real benefit here.

The main risk is getting a mapping wrong. The constant values must equal the old literals exactly: filetype 0, ruleset 1, converter 2, stylesheet 3, max file size 4, ignore flag 5. The comment above the checkbox says it is bound to column 5, and the validation comment covers max file size. Both still make sense once the names replace the numbers. It would be worth making the comment refer to the ignore-flag column by name rather than by number. In the field properties dialog, the label comes from column 0, but the edit field binds to column 3, which is the default value, not the field name. That asymmetry has to be kept exactly rather than "fixed". The action handler's addRow for query trees passes taxonomy in position 2, and that must stay in place.

Testing should pin down that nothing moves. Each COLIDX constant should equal its former literal. DS_FILETYPEMAP[COLIDX_FTM_FILETYPE] should resolve to the same name the panel's column string begins with. Validation should still turn an empty filetype into the none marker, accept "0" and "2048" as max file sizes, and reject "", "-1" and "2k". The default properties for a new entry should still give the converter slot the parent frame's default converter and the ignore slot "false".